MapUtils still talks to the map through wrapper types with unclear names: ApiDelegate, CameraUpdates, i6.GoogleMap and v.Intrinsics. The rest of the app is moving to the standard Google Maps and Kotlin APIs. Callers such as the delivery-address map fragment will soon hand MapUtils a real com.google.android.gms.maps.GoogleMap. MapUtils should therefore accept and drive the standard map types, and its camera behaviour must stay exactly the same.

Today moveToBangkok builds a camera update for central Bangkok (13.7563309, 100.5017651) at zoom 10 with CameraUpdates.newLatLngZoom and holds it as an ApiDelegate. moveCamera builds a zoom-18 update the same way and calls animateCamera with 100 ms and no callback, and a null map is skipped. The map parameter type comes from i6, and Intrinsics comes from v. The other code that calls into this class is switching to com.google.android.gms.maps.GoogleMap, OnMapReadyCallback and CameraUpdateFactory. So MapUtils has to take the same GoogleMap type, or those calls will not compile. I will swap the imports for CameraUpdate, CameraUpdateFactory, GoogleMap and kotlin.jvm.internal.Intrinsics.

I am not rewriting the logic. The coordinates, zoom levels, 100 ms duration and null checks stay as they are. moveToBangkok's repeat-on-finish behaviour, where a cancelled animation is not repeated, should be untouched, but I will check that its callback still fits GoogleMap.CancelableCallback. I should also check that nothing else in the file still refers to the old wrapper types.

A test should pin down three things. moveCamera animates to the given LatLng at zoom 18 over 100 ms. moveToBangkok targets the Bangkok point at zoom 10. Neither method throws on a null map.